IntExtractor and its sibling extractors, predicates and progress counters depend on backported stream and functional-interface helpers rather than the standard Java library. These classes should use the platform's own java.util.function and Collection stream APIs, so they read normally and no longer need the helper shim.

IntExtractor implements ToIntFunction through the j$.util.function package. In its action-count case it streams a chapter's actions through Collection$_EL.stream(chapter.getActions()). It applies ActionPredicates.actionFilter and casts the count to int, and it returns 0 when the chapter is disabled or has no actions. The j$ types mirror the standard ones one for one. So the fix is to implement java.util.function.ToIntFunction, update the @Override note, and call getActions().stream() directly. The helper wrapper is then unused and both j$ imports go away. The disabled and empty checks and the int cast stay exactly as they are, so results should not change.

This only compiles if getActions() returns something with a stream() method, probably a Realm list, which is a java.util.List. Every caller that passes an IntExtractor where a ToIntFunction is expected must now take the java.util type. That includes the mapToInt and comparator sites and sibling classes such as ProgressCounter, ChapterProgress, SubscriptionPredicate and ActionIndexMapper, so I am updating those together. A test should pin down the counts: zero for disabled or empty chapters, and the filtered count otherwise.